The password presenter guards its arguments with null checks through `Intrinsics.e`, a name that says nothing about what it does. These checks should read plainly as parameter null checks, matching the rest of the codebase's Kotlin runtime calls, so readers understand the guards without looking them up.

`BasePasswordPresenter` checks its arguments in two places. Its constructor calls `Intrinsics.e(store, "store")` before assigning `this.store`. The anonymous callback's `invoke` casts its argument to `UpdatePasswordState` and calls `Intrinsics.e(updatePasswordState, "it")`, then forwards it to `listener` if the listener is non-null. Both calls reject a null argument and name the offending parameter, but the single-letter method name hides that. The same pattern runs through other classes, alongside `Unit.a` and raw `Lambda` types, so I'm switching these calls to `Intrinsics.checkNotNullParameter` everywhere.

I'll stay with `kotlin.jvm.internal.Intrinsics` instead of moving to `Objects.requireNonNull`. That keeps the thrown exception and its parameter-name message probably identical to what callers see now. I still need to confirm that the bundled Kotlin runtime exposes `checkNotNullParameter`. The existing `listener != null` guard is a separate concern and stays unchanged.

Tests should pin down three things. Constructing the presenter with a null store throws. The callback throws on a null state. A non-null state reaches the listener, and nothing happens when no listener is set.